Only some test classes put the device clock in the shop's zone (Beijing, GMT+8), and each does it by hand. Any other test that depends on the device's date passes or fails with the zone of the machine running it. Every test run through the shared app harness should see the shop's zone, so that results no longer depend on where the suite runs.

Today SessionManagerJobsTest and ReportJobsTest each save TimeZone.getDefault(), set GMT+8:00 in a @Before, and restore the saved zone in an @After. The reason is that the app asks for a day by the device's date, while the server dates events by the shop's time. On a machine in another zone the two disagree near midnight, and a test can then ask for the wrong day. Every other test that goes through AppRun gets no such fix. So the zone belongs in AppRun itself, set once in the object's init before anything else runs. An init is better than a shared rule because nothing can forget to apply it. It also runs before the lazy server starts, so the stub server and the app both read the same zone.

I am not restoring the machine's zone afterward. Each test's zone setting and @After go away, together with its now-unused imports for After and TimeZone, and for Before in SessionManagerJobsTest. ReportJobsTest keeps its @Before, which still seeds the day's sales. One case is still open: a test that never touches AppRun would keep the machine's zone, and I should probably check whether any such test depends on the date. A useful test is to run the report and session jobs with the JVM set to a zone far from GMT+8 and confirm that "today" still matches the shop's day.